In the older U-coin shop, a signed-in user who taps the coin count in the title bar should land on the My U-coins page, but that does not reliably happen. The shop's "is the user logged in" answer does not reflect the user's actual sign-in state, so signed-in users can be treated as signed out. The tap should follow the account the app really holds. This matters because the coin count is the obvious way into a user's own coin balance and history.

The boolean check in UCoinConfig that the shop relies on for login state (the one behind the PatchProxy dispatch with id 4412) does not ask about the user at all. It returns ConfigManager.getInstance(...).isTest() for the context held by BeanManager. That is an environment "test" flag, so whether the shop thinks someone is signed in depends on build or config settings rather than on who is logged in. It also only works once BeanManager has a context, which its own comment warns about. So a genuinely signed-in user's tap on the coin count probably gets treated as a guest tap and never reaches MyUCoinActivity.

The fix is to answer from the account manager the rest of the app uses: return accountManager.isNormalAccount(). I prefer this to keeping the ConfigManager lookup with an extra condition, because the test flag has nothing to do with sign-in, and dropping it also removes the dependency on BeanManager's context. I still need to confirm that UCoinConfig has an accountManager reference wired to the same AccountManager instance that switchAccount and logout act on. I also need to check that isNormalAccount() is true for the account type a normal signed-in user gets, type 0 in my test.

The test should cover the real path. It initialises QuavolixFramework, signs in an AccountDO with user id 321, a token and type 0 through AccountManager.switchAccount, and builds UCoinActivity from createIntent. It then idles the main looper and clears any activities started during setup, so only the tap counts. Next it clicks R.id.tvRight and asserts that the next started activity is MyUCoinActivity, with a clear message if nothing opens. It logs the account out at the end so the signed-in state does not leak into the other shop tests.